When a form posts a malformed number for a bean field, such as "seven" for a numeric menuOrder, the JSON-to-bean conversion quietly yields null. The service then runs with a null argument. The request should fail instead, returning status 500 with the message "前台json数字类型转化失败".

Right now the conversion in SwordWebServiceUtil catches NumberFormatException, logs "前台json数字类型转化失败" at debug, and falls through to the trailing return null. The generic Exception catch only prints the stack trace and also reaches return null. If newInstance fails, newObj stays null, the first setter throws, and that path ends in the same generic catch. So any bad input becomes a null bean, and the service sees it as if nothing had been posted. I could null-check at each call site, but the real information is lost at the point of conversion.

I'll rethrow instead. The number case becomes an IllegalArgumentException carrying that same message with the cause attached. The generic case wraps the exception in an IllegalArgumentException. The return null then goes away, and the comments that promise null get updated. I still need to confirm that the dispatcher turns an IllegalArgumentException into status "500" and puts the message in msg. The test should post menuOrder "7" and get 7 back in the model, then post "seven" and expect status "500" with that exact msg. That needs a menu service taking a Menu.